The buy screen's view model no longer matches the shared trade layer it depends on. The base trade view model, the shared repository accessor, the base observer callbacks and the number-formatting helpers have all been reworked, and this class still calls the old forms, so it is out of step and probably does not build. It should be brought in line with those APIs without changing what the user sees. Limit amounts in the max/min toasts and the daily-limit label should appear as plain amounts with two decimal places.

Today the buy view model writes the selected recurring type, the current payment card and the user's assets through setter calls such as setRecurringType, setCurrentPayment and setAssets. The base class now declares recurringType as a protected Kotlin var, and I expect assets and currentPayment to follow the same pattern, so direct property assignment is the natural form. It reads the same and leaves one way to write each field. Assignment order around isSelected stays as it is. In the selection path the old bean is cleared, the new one is assigned from recurringTypes by position, and then flagged. An out-of-range position still throws.

Recurring config loading goes through UsOcbsSharedRepositoryCentral.instance, which is the old singleton access. The shared central now hands out its repository through an accessor. Other call sites in the module have moved from getInstance() to the repository property in the same way, so I am following that. The null-safe chain stays. If the repository returns null, or a step in the chain does, nothing is subscribed and nothing is disposed. The observer override also needs renaming. The shared BaseObserver delivers results through onSuccess, and the other presenters already use onSuccess, onFailure and onStart. onSafeNext would no longer override anything, so the class would not compile with that override in place. That compile failure is the regression I care most about. For disposal I am calling the autoDispose extension on the subscribeWith result instead of wrapping it in let. It is still only reached when the chain is non-null.

The formatting of limit amounts changes too. The max-limit and min-limit toasts and the daily-limit text in the payment-method check use formatLimit. I am switching them to the general formatDouble with a scale of 2. That keeps one formatting path for amounts, and the output probably becomes a fixed two-decimal amount. I need to confirm how formatDouble rounds compared with the old helper so that a limit like 25000 does not gain or lose grouping unexpectedly. The stripTrailingZerosPlain and toDoubleOrZero step before formatting stays as it is. The surrounding try/catch blocks also stay, so a formatting failure still suppresses the toast, and the daily-limit fallback is still "0".

I considered keeping thin setter wrappers in the base class so this file would not need touching. That would leave two ways to mutate the same state and would only delay the cleanup. The base class has already moved to property syntax and extension-style toDoubleOrZero, so matching it here is simpler.

Several things around this stay untouched. The viewState fallback keeps handling a null state by building a fresh OcbsBuyViewState with the purchase type. onCoinPriceUpdated still ignores null or empty assets. selectPaymentMethod still matches cards by equality or by the same paymentid. I should still check whether any other subclass of the base trade view model, such as the sell side, calls the old setters or formatLimit, and whether formatLimit has callers left.

Tests should cover four things. A successful recurring config response must reach applyRecurringConfig through onSuccess and mark the matching bean selected. Selecting a recurring type must leave exactly one bean flagged. Selecting a payment card must update currentPayment. The over-max and under-min toasts must carry the limit formatted with two decimals and "USD". A null repository observable should also produce no progress indicator and no crash.